The integer rectangle type used by the .map file code is only a shell today. Its constructors ignore their arguments, the shared non-intersecting constant is null, and the intersection test throws. Anything that needs to work out which parts of the .map grid a search touches cannot run. This includes the native table's envelope searches, which are being filled in alongside.

We need a working, immutable integer rectangle with inclusive edges. It must be buildable from ints, from whole-number doubles and from a floating-point rectangle, which it should fully cover. It must have a real intersection test, and a constant for an empty rectangle that never intersects anything.

Right now IntRect has four public mutable int fields, which stay at zero because every constructor body is empty. NON_INTERSECTING_RECT is null, so any caller that compares against it or passes it to intersects would fail. intersects throws UnsupportedOperationException. The native table is gaining envelope searches over MapFile and MapFileHeader, and it imports IntRect, so it probably turns a search envelope into grid bounds through this class. None of that works until the class does.

I'll make the class final with final fields and treat edges as inclusive. The intersection test then uses <= on both axes, so rectangles that only touch along an edge still count. For the empty constant I could add a separate flag, but it is simpler to define emptiness as xmin > xmax or ymin > ymax. The constant is then MAX_VALUE for the mins and MIN_VALUE for the maxes. intersects returns false when either side is empty; without that check an inverted rectangle could slip through the plain overlap test against a very wide one. The constructors keep values exactly as given and do not swap min and max. Swapping would quietly turn the empty constant into a rectangle covering everything.

The three constructors do different jobs. The int one just stores the values. The four-double one is meant for values that are already whole numbers held as doubles, so it truncates with an int cast. The DoubleRect one builds the grid rectangle for a search area. It rounds the min down and the max up so the result covers the whole area, and it clamps to the int range. Without clamping, a search rect the size of the world, or an infinite one, would still saturate rather than wrap around when cast. A Java cast of out-of-range doubles already saturates, but NaN casts to 0, and the explicit clamp states the intent. I'm leaving NaN alone here. I'll add a toString so search bounds are readable when debugging.

Tests should cover these cases:
- Rectangles that share only an edge or a corner intersect.
- Rectangles that are apart by one cell do not.
- NON_INTERSECTING_RECT intersects nothing, including itself and a full-range rectangle.
- An inverted rectangle built by hand is also empty.
- The DoubleRect constructor floors mins and ceils maxes for fractional and negative values.
- Huge or infinite bounds clamp to Integer.MIN_VALUE and Integer.MAX_VALUE.
- The double constructor truncates.

I still need to look at whether any existing caller writes to the fields, because they become final.